In the favourites-categories screen, the unfavourite callback names its parameters `s` and `pos`, which says nothing about what they hold. I want them named for what they carry, so readers of the removal path can see what is passed in. Behaviour must not change.

`stateChangedFavUnFav(String s, int pos, int type)` builds a `DatabaseHandler`, deletes the category whose item ID it reads from `modelArrayList.get(pos)`, removes that entry from the list, clears the recycled view pool and calls `notifyDataSetChanged`. The names `s` and `pos` are opaque. `s` is probably the item's ID, and `pos` is the list position, so I'll rename them `itemId` and `position`. In Java, renaming parameters of an overriding method doesn't affect the interface it implements or its callers, so nothing else has to change.

I'm keeping the order of operations. The ID is still read from the list before the entry is removed, as the existing comment notes. I'm also not switching the delete to use `itemId` directly, because that would quietly change behaviour if the string ever differs from the model's ID. `type` stays as it is. No new test is needed. An existing unfavourite check, if there is one, should still show the right row gone from both the list and the database.